Several classes import `android.app.Application` under aliases such as `BaseApplication` or `BaseViraApplication`, and this file also imports `ExifInterface` as `ExifReader`. The aliases hide which platform or library type is really in use and vary from file to file. Use the real type names everywhere so the code reads plainly and stays consistent.

Right now `PalettePreprocessor` takes its `context` as `BaseApplication`, which is only an import alias for `android.app.Application`. It reads EXIF data through `ExifReader`, which is an alias for `androidx.exifinterface.media.ExifInterface`, both in the constructor call and in `ExifReader.TAG_ORIENTATION`. Behaviour doesn't depend on the aliases at all; they just make a reader look for a custom base class or wrapper that doesn't exist. `PaletteCropViewModel` already imports `ExifInterface` under its real name, so this file's naming doesn't even match its neighbour. I'll drop the `as` clauses and refer to `Application` and `ExifInterface` directly. Adding new typealiases instead would keep the indirection, so that's not the way.

The same kind of alias turns up across many classes: `AudioRecorder`, `MediaStoreReader`, the DataStore migrations, `DownloadSaver` with its `as` cast, and probably others. All of them need the same treatment so no dangling references are left. Before removing each alias I still need to check that nothing else in that file already imports a different symbol called `Application` or `ExifInterface`. Since nothing changes at runtime, a clean compile plus the existing tests is enough. If a test exists for `readRotation`, it should still map orientation 6, 3 and 8 to 90, 180 and 270.